The landscape home tests each spell out the same steps to enter edit mode: a long press on the current page's empty lower middle, a lift, then waiting frames. This copy-paste is noisy and drifts between tests. It should be one shared step, so the tests read clearly and stay consistent.

In WidgetPickerLandHomeTest, the test gets the current CellLayout from the workspace and maps the point at half its width and three quarters of its height into the drag layer. It then long-presses there, sends an ACTION_UP at the same point and waits 1000 frames before tapping the overview panel's widget button. FloatingPanelLandHomeTest repeats the same block twice. So I am moving it into HomeUser as editModeByLongPress(Launcher), next to longPress, touch and frames, and keeping the same point and the same 1000-frame wait so the behaviour does not change.

In this file that leaves MotionEvent unused, so its import goes. The local page variable was only used for the point, so it goes too. I don't want a broader helper that also opens the widget picker, because other callers only assert isInEditMode. Nothing new needs testing; the existing widget-picker flow should still pass exactly as before.